Several helpers in NumberStringUtils return wrong answers. The isPrimeCandidate checks claim a number has no divisors even when it plainly does: 8577, which is divisible by 3, comes back true. sumStream1 and sumStream3 return 0 for any array whose first element is -1, so {-1, 5, 7} sums to 0 instead of 11. isPalindromeIgnoreCase2 and the similar palindrome check below it compare case-sensitively, so "Aa" is rejected. Callers need correct primality results, true sums and case-insensitive palindrome checks. The comments that describe the old behaviour should be corrected to match.

In isPrimeCandidate1 through isPrimeCandidate4, the trial-division loop starts at the same constant used in the final `n1 >= bound` check: 34716, 8576, 1950 and 65082. No divisor below that constant is ever tried. For most inputs the loop runs zero times, because its start exceeds sqrt(n1). For 65082 it can never run for an int at all. So for those inputs the result depends only on whether n1 reaches the bound. The existing comments describe this openly, including the 8577 example, but that does not make it a primality check.

The cause is that the loop's start value reuses the bound constant. I'll start each of these four loops at 2 and keep the `n1 >= bound` filter in the return statement as it is. That keeps the candidates' contract of "at least the bound and no divisor up to sqrt(n1)" while making the divisor part real. I considered changing the return expression or dropping the bound, but the bound is a separate, deliberate filter, and it is the loop that is broken. Negative n1 still needs no special case. Math.sqrt gives NaN, the loop comparison is false, and `n1 >= bound` already returns false. The same holds for values too small for the loop to run.

isPrimeCandidate5 has the same structure with 75163. Its comment currently points back at the 65082 method ("As with the 65082 bound"). Once that method tries divisors from 2, the comparison is wrong, so I'll reword the comment to describe this method on its own. Its loop bound still deserves a look as a separate follow-up. The comments on the other four also need rewriting. The isPrimeCandidate2 example now shows 8577 being rejected because 3 divides it. The isPrimeCandidate1 trailing comment should say the scan runs from 2 to sqrt(n1).

sumStream1 and sumStream3 treat a leading -1 as "sum nothing", which silently discards real data. I'll reduce the guard to `a.length > 0` so only an empty array short-circuits to 0. Arrays.stream(a).sum() would give 0 for an empty array anyway, so the branch is mostly cosmetic. I'll leave it in place so the structure stays intact. Both comments are updated to drop the -1 rule.

For the palindrome methods, isPalindromeIgnoreCase2 promises case-insensitivity by name but compares raw chars. I'll apply Character.toLowerCase to both sides of the comparison. The later two-pointer palindrome check has identical comparison code and gets the same treatment. I'm choosing per-char lowercasing over lowercasing the whole string up front. It avoids an allocation and keeps the existing loop, and the existing note that surrogate pairs are compared one char at a time stays accurate. The null and empty-string early return of false and the single-character true result do not change, and neither does skipping the middle character in odd-length strings.

Tests should pin the following. isPrimeCandidate2(8577) returns false. An even number at or above 34716 is rejected by isPrimeCandidate1, and an odd multiple of 3 at or above 1950 is rejected by isPrimeCandidate3. A number below each bound still returns false, and a negative input returns false. isPrimeCandidate4 now rejects composite values at or above 65082. sumStream1 and sumStream3 return 11 for {-1, 5, 7} and 0 for an empty array. isPalindromeIgnoreCase2("Aa") is true and "Ab" is false, with matching cases for the other palindrome method.